This device class, along with several other Bluetooth classes, calls RxJava and RxAndroidBle through one-letter method and type names: `rx.j`, `.e(...)`, `.g(...)`, `.b(...)`, `device.a()`, `PublishSubject.r()`. These do not read as the documented operators. The same letter stands for different operations depending on its arguments, so the connection, bonding and retry logic is very hard to review or change with confidence. The code should be written against the libraries' public, named API. Connection, bonding, retry and reset behaviour must stay exactly as it is today.

Today the class builds its connection pipeline from opaque calls. `serviceDiscoveryObservable` feeds a chain of `.b`, `.j`, `.g`, `.f`, `.i`, `.e`, `.a`, `.b(1)`, `.q()` and `.e`. `bondObservable` and `waitForBondDrop` use the same letters with different arities. Device access goes through `device.a()`, `.b()`, `.c()`, `.e()` and `.a(false)`. The behaviour may well be correct, but nobody can tell by reading it. The trouble is that a letter does not identify an operator. `.b` is a side-effect hook with a lambda, a replay with an int, a delay with a long and a unit, and a zip with an observable and a function. `.e` is a filter, a takeUntil, and `Observable.e` is a timer.

I want to write each call with its real name, and I have to recover each one from its arguments and the surrounding intent rather than from the letter. Predicates become `filter` and mappings become `map`. A bare `.c()` becomes `distinctUntilChanged`, while `.c(observable)` at the end of `bondStateObservable` prepends the current state, so it is `startWith`. `.j` is `switchMap` and `.f` is `flatMap`. `.i` taking the error stream is `retryWhen`, and `.e(reset...)` is `takeUntil`. `reset.a(1, SECONDS)` is `debounce`, and `.b(1).q()` is `replay(1).autoConnect()`. `.d(1)` is `take(1)`. `.a(2, 1)` on bond states is `buffer(2, 1)`, because the filter receives a `List<BleBondState>`. `.b(5L, SECONDS)` on the bonding connection is `delay`. The first `.b` with a timer-returning function is the function form of `delay`. `bondSubject.b(() -> ...)` is `doOnSubscribe`. On the factory side I need `Observable.fromCallable`, `defer` (keeping the `Func0` cast), `merge`, `range(1, 3)`, `error`, `just` and `timer`, plus `PublishSubject.create()`. On the BLE side I need `getMacAddress`, `observeConnectionStateChanges`, `getConnectionState`, `getBluetoothDevice`, `establishConnection(false)`, `discoverServices`, `getBluetoothGattServices` and `observeReconnect`. Fields and imports move to `rx.Subscription` and `rx.functions.Func0`.

I could wrap the letters in small helper methods with readable names, but that adds a layer of indirection for no gain. Calling the libraries by their real names is simpler, and it probably makes the code build against the standard published artifacts. I am deliberately not restructuring the chains. This is a rename, so the order of operators, the delays (5 s or 0 s after discovery, 1 s reset debounce, 5 s bond-drop debounce, 300 ms skip timer, 5 s after verifying services) and the `retrying` flag handling all stay as they are.

The edge cases are the overloads. If I swap `debounce` for `throttle` or `delay` for `timeout`, the code still compiles and the behaviour silently changes. So I check each two-argument time call against what its comment describes. The javadoc on `connectAndVerify` also names `device.c()`, and it needs to say `observeConnectionStateChanges()` instead.

The same conversion has to happen in the sibling classes that share these types: `GattServiceMonitor`'s `Subscription` fields and alert chain, `BleService`'s subjects and `trackDevice`/`observeRfStatus`, and `SensorSearchStatusMessage`, which switches to `RxBleConnection.RxBleConnectionState` and needs a `(Void) null` cast in its final map. There are probably more callers in other files that still need a look.

Tests should pin the behaviour, not the names. A bond transition from BONDED to NONE while `retrying` is false should produce a reset through the buffered pairs, and the same transition during a handshake should be ignored. A "Failed to bond." error should be retried at most three times, first after 1 s and then after `retryDelay`. A single `disconnect()` should end the connection chain after the debounce. Late subscribers should receive the last connection because of `replay(1)`. Connections should only be emitted while `getConnectionState()` reports CONNECTED.